In the second part-shadow popup, the course-type list is vertical, but the separators between its rows are set up for a horizontal list. They do not look right as dividers between stacked rows. Each row should be set off from the next by a proper line, to match the vertical list.

In CustomPartShadowPopupView2, mRecyclerView gets a LinearLayoutManager with orientation RecyclerView.VERTICAL. The DividerItemDecoration attached to it, though, is built with DividerItemDecoration.HORIZONTAL. That orientation argument describes the list the decoration draws for. HORIZONTAL draws vertical lines at the right edge of each item, for lists laid out side by side. On a vertical list of CourseTypeAdapter2 rows, that gives the wrong kind of separator instead of a line under each row.

The fix is to pass DividerItemDecoration.VERTICAL so the decoration matches the layout manager. I could also write a custom decoration or add divider views inside the row layout. But the decoration is already in place, and only its orientation is wrong, so one argument is enough. The drawable stays the theme's default listDivider. Nothing else here needs to change. A test could check that the decoration's orientation agrees with the layout manager's. In practice, looking at the popup is the main check.